The StarView constructor reads its custom XML attributes by hard-coded positions in its styleable array. Adding, removing or reordering an attribute in that declaration would quietly hand the wrong values to the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

Right now StarView pulls starCount from slot 1, the full and empty drawables from slots 2 and 3, and the editable flag from slot 0. Only a comment ties those numbers to R.styleable.StarView. That order is set by the generated styleable array, not by how I'd like to read it, so the literals are fragile. If a new attribute appears, or the resource tooling sorts the array differently, getInt could end up reading a drawable slot, and nothing at compile time would catch it.

The fix is to use the generated index constants, such as R.styleable.StarView_starCount and StarView_starEditable. With those, the compiler checks that each attribute exists and the mapping can't drift. I'll also drop the comment, since it no longer says anything true or useful. The defaults stay as they are: 0 for the count and the drawables, false for editable. FilterWrapper, AppFilterView and FilterChooser have the same positional reads, so I'm converting them in the same pass. In AppFilterView and FilterChooser, the comments that spell out index order probably need another look once the literals are gone. A useful test inflates a StarView from XML that sets all four attributes to distinct values and checks that each field gets its own value.